Across the app, video player scaling and QMUI popup settings are passed as bare integers such as setShowType(4), animStyle(3) and preferredDirection(2). Nobody can tell from the call site what these mean, and they silently break if a library renumbers its values. The wanted outcome is the same behaviour, but with every call site stating its intent through the libraries' own named values.

In VideoCallNotifier, the video call preview calls GSYVideoType.setShowType(4) before setting up the player. The notification popup built through QMUIPopups.fullScreenPopup calls animStyle(3). Both work today, but the numbers say nothing. The same literals recur elsewhere: setShowType(4) in the live, swipe, chat image and play adapters; animStyle(3) and preferredDirection(0/2) in several QMUI popups; size arguments of -2; a banner style of 1. I want to replace them with the libraries' named constants. In GSYVideoType, 4 corresponds to SCREEN_TYPE_FULL. In QMUINormalPopup, 3 corresponds to ANIM_GROW_FROM_CENTER.

I could introduce app-level constants, but referencing the library's own names ties each call to the API that defines it, so that is the better choice. Behaviour must not change: each name has to resolve to the literal it replaces, and I should check that for every one. In this file that means importing QMUINormalPopup. The fully qualified QMUIPopups calls stay as they are. Nothing here calls for new tests. A build plus a quick look at full-screen video and at the popup's grow-from-center animation should confirm nothing changed.